The sprite-base method that ORs a bit into the animation's flags is named as if it replaces a state. This misleads readers of the fighter AI and the monster chest code into thinking they overwrite state. The name should say that it sets a flag bit.

In SpriteBase, the method called setState does `flags |= mask`. It only turns bits on. It sits beside a method that clears bits with `flags &= ~mask`. In FighterAi, the code calls `animation.setState(2)` and then `animation.setState(8)` in a row. With the current name, that reads like the second call wipes out the first. In fact both bits stay set. The 30/60 roll branches also pair `setState(8)` with the actor's own setState, which makes the name clash worse. Renaming to setFlag makes the OR behaviour clear.

This is a pure rename, so behaviour should not change. Every caller has to move with it: both roll branches and the homeX-distance branch in FighterAi, plus the two chest paths in Monster. Any other callers across the project still need a search. A test should check that setting flags 2 and then 8 leaves both bits set.